The loading dialog class in the `com.microsoft.clarity.Vi` package is named just `e`. It is used for blocking loaders across many screens, so the name tells readers nothing. Give it a descriptive name and update every screen that declares or builds one, without changing behaviour.

In this activity the `loadingDialog` field is typed as `com.microsoft.clarity.Vi.e`. When the view pager has no adapter yet, the code builds one from a `RiderDialogData` carrying the `n.T` message, shows it, and then asks the presenter to load the chapter. Nothing is wrong with that flow. The problem is only that a field called `loadingDialog` with type `e` gives no hint of what the type is. The class takes `RiderDialogData`, so renaming it `RiderDialog` matches its data class. A type alias or a wrapper would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every user at once or the build breaks. That includes Java fields and constructor calls here and in `QuizActivity`, `TicketDetailFrag` and `MROrderPickupFragment`, and the Kotlin imports and `e(...)` calls in the referral, partial-delivery and SKU-edit fragments. Other callers probably exist and still need a search. There is no logic change, so a clean compile plus a quick check that the loader still appears on first open is enough.